The settings screen and the lock service pass bare literals to Android APIs: 0 as the shared-preferences mode, and 23 and 26 as API levels. A comment is needed just to explain that 0 means private. The code should state these values by their named meaning, with unchanged behaviour, so readers and lint can follow it without decoding numbers.

In LockSettingActivity, prefs is opened with getSharedPreferences(PREFS_NAME, 0), and a comment notes that 0 is MODE_PRIVATE. Two version gates compare Build.VERSION.SDK_INT against 23: one decides whether overlay and runtime permissions must be requested before ZipperService starts, and one makes enableOverlayPermission return early on older releases. Activity inherits the MODE_PRIVATE constant, and Build.VERSION_CODES.M is API 23. Using those names says the same thing as the literals, so the explanatory comment can go. I keep the comments about why the checks exist, because they explain intent and not a number. I also keep the @TargetApi annotation with the inner guard, since callers are not trusted to gate.

The same literals appear elsewhere, so I fix them together. ZipperService uses 0 for the prefs mode and 26 for choosing TYPE_APPLICATION_OVERLAY, which maps to VERSION_CODES.O. Both test classes open the prefs with 0. A test is not a Context subclass, so there I write Context.MODE_PRIVATE, and SettingsScreenTest needs the android.content.Context import. Since nothing should change in behaviour, the existing tests should still pass. The useful test is that the activity, the service and the tests all read and write the same preferences file, including the IS_SOUND flag that the unlock click reads.